UpdateTranscribeFileRecordUseCaseImpl declares that it implements UpdateTranscribeFileRecordUseCase but has no body, so the class offers no way to store a transcription file name on a recording. Callers and the data-layer tests need it to save that name, working off the caller's thread.

Right now the class is just a constructor holding localDataSource and a private settings: CoroutineConfig, with an empty class body. The interface asks for execute(params: RecordTitleEdit): Flow<Unit>, and nothing fulfils it. I'll add that override and have it return UpdateTranscribeFileRecordExecute(this, params) with flowOn(settings.dispatcher), the same shape I'm using for EditTitleRecordUseCaseImpl, FavoriteRecordUseCaseImpl and the others. Keeping the work inside a separate executor, rather than writing it inline, keeps every use case alike. That executor receives the impl, so it probably needs to read localDataSource. That's why I'm making settings public as well, to match the other impls. The dispatcher comes from the injected CoroutineConfig, which defaults to Dispatchers.Default.

The test should cover a recording that already has its path, tag and favorite value set. Running execute with RecordTitleEdit("job.json", "2") and collecting the first item should set only the transcription field to "job.json". Every other field must stay the same.